The validation helpers in Validator build their reactive chains through classes such as c_2 and b_2 and single-letter methods like a, b and f. Nobody can tell from reading it what each step does, whether it skips the first value, switches threads, debounces or transforms. That makes the form validation hard to review or change safely. The same unreadable calls appear in other parts of the app. These chains should be written against the libraries' public, documented API names. Validation should behave exactly as it does now for text inputs, radio groups, text views and question views.

Each of the four helpers, validateTextInput, validateRadioGroup, validateTextView and validateQuestion, follows the same pattern. It starts an observable from a widget, drops one emission, moves to the main thread, maps through a validate function and fires a side-effect action that shows the error or status. Finally it maps through a null-check function to get a Boolean. The text view variant also waits 500 milliseconds between those steps. None of this shows in the code, because the entry points are c_2.a and b_2.a and every operator is a bare letter. The same letter means different things depending on its arguments: a(1), a(scheduler), b(500L, MILLISECONDS) and b(action) are all different operators.

Here is how I read them. c_2.a on a text widget is RxTextView.textChanges, and b_2.a on a RadioGroup is RxRadioGroup.checkedChanges. The a(1) call is skip(1), a(AndroidSchedulers.mainThread()) is observeOn, b with a duration and unit is debounce, f is map, and b with an action is doOnNext. The imports change from com.d.a.b to the com.jakewharton.rxbinding.widget classes. The Func and Action factories stay untouched, since they are already named.

I am renaming in place rather than adding a wrapper or helper around the opaque calls, because that would only add another layer to decode. Operator order has to stay exactly as it is. skip(1) matters because these bindings emit the widget's current value on subscribe, and dropping it keeps a blank form from showing errors before the user types. In validateTextView, debounce comes after observeOn and before the map and doOnNext, and I keep that order as it stands rather than reshuffling it while renaming. validateQuestion binds to view.getAnswers(), so that must remain a RadioGroup for checkedChanges to fit.

Other classes use the same unclear style. The adapter uses io.realm.az with a(...) for adding a listener and getting items, and its text subscription uses c_2. RefillService and UserService use Realm queries and Rx chains with single letters. These map to RealmResults, addChangeListener, get, executeTransaction, where, isNotNull, findAllAsync, asObservable, filter, first, subscribe and cast. The UrbanAirship import is com.urbanairship.s. Those should all get the same treatment so the project compiles against one consistent set of names. The remaining uses of the com.d.a.b package across the project still need a look.

A test should pin down the behavior of each validator. No value should come out for the initial widget state, and a change should produce the validator's Boolean with the matching error or status action applied. For validateTextView, rapid changes inside 500 milliseconds should collapse into a single validation.